The carousel's two action buttons, set as wallpaper and toggle favorite, build their coroutine launches by hand through an unclear helper and scope lookup, and they reference generated coroutine classes and placeholder Unit types. That wiring does not line up with the view model's public API. The buttons should go through the view model's own operations, so that they build and behave the same way the rest of the screen does.

Right now VideoCarouselActions handles kind 0 this way: it checks getCurrentVideo(), then calls kotlinx.coroutines.a.o on ViewModelScopes.scopeOf(viewModel) with a VideoCarouselViewModel$setAsWallpaper$1 instance and the magic flag 3. Any other kind does the same thing with the toggleFavorite$1 class and no check. This reaches into the view model's coroutine internals. It also depends on unnamed.Unit and ViewModelScopes, and the resume observer is dropping its ViewModelScopes dependency. The view model already exposes setAsWallpaper() and toggleFavorite() and launches in viewModelScope itself, so I call those directly. I replace the current-item check with getCurrentWallpaper(), which returns the item at the current index or null, and I return kotlin.Unit.INSTANCE.

I keep the asymmetry as it is. Kind 0 still does nothing when there is no current wallpaper, and any other kind calls toggleFavorite() with no guard. Whether toggleFavorite copes with an empty list still needs a look. A test should pin down three things: kind 0 with an out-of-range index does nothing, kind 0 with a valid index applies the wallpaper, and any other kind toggles the favorite.